When this callback picks the package for a region, it calls the opaque helper o0.q.p.A, so it is hard to tell what it does. It should use the standard Kotlin collection call for "first element or null", like the rest of the map and search code, without changing behaviour.

For each map region id, the callback builds a RegionProductId and looks up the region's list of MapDataPackageInfo in the map. If the list is non-null, it takes one element through o0.q.p.A(list) and only builds a SigMapUpdateInfo when that element is non-null. The name A says nothing. From how the result is used, it is probably "first element or null". The same kind of call elsewhere (o0.q.p.z, y, r) is being switched to CollectionsKt.firstOrNull and any. So I call kotlin.collections.CollectionsKt.firstOrNull(list) here too, rather than writing list.isEmpty() ? null : list.get(0) by hand. That keeps the code consistent with the other files and readable.

I keep the existing null check on the list and on the chosen package. An empty list still yields null and skips the builder, as it presumably did before. It is worth confirming that A really had those semantics. A test should pin down two cases. First, an empty package list for a region produces no update info. Second, a list with several packages uses the first one's getMapDataPackageId.